QuestionImage and the neighbouring exam screens contain verbose, roundabout code: a StringBuilder chain built just to print one line, a temporary used only to bump a counter, and similar ceremony. The code should read plainly without changing what gets printed or how the answer-block offsets advance.

In QuestionImage, the loop over stringList prints each row by constructing a StringBuilder with the prefix, appending the list, then calling toString. That is exactly what string concatenation already does, so I replace it with "The question list is- " + list. The printed text is the same, because the list is still rendered with its own toString. Further down, the next-question step copies count + 5 into count1 and then assigns it back. I collapse that to count += 5.

The comment says count has to stay five times x above the starting offset, and that only holds if the increment remains exactly five and sits alongside x++. So I keep that pairing and the value as they are. The sibling screens get the same kind of cleanup: declarations that are set to null and then assigned on the next line, plus an unused local and a redundant cast. Nothing here should change behaviour. A check should confirm that the log text is identical and that count still moves in steps of five for each x.